The trip presenter and the code around it use names that no longer say what the code does, and one of them makes the logic read backwards. The repository call for trip coordinates carries a leftover "2" suffix and uses awkward parameter names. The presenter's query methods and the response helper have vague names. Most seriously, the cache check that decides whether to fetch the last seven days reads as "fetch because it is already cached". We want names that match the behaviour, so the branch reads correctly and the code is easier to review and maintain.

In NeoTripPresenter, both load7daysTrips and loadTodayTrips call tripDataRepository.listCoordinate2 with petDevice, startTime and endTime. queryTrip and queryHeatMap pass their sources through flatToError before mapping. The worst naming is in the branch that picks a fetch strategy. When requestCache.isLastSixDaysCached is true, the presenter logs "needToLoad7daysTrip" and loads seven days. Otherwise it loads only today. Read literally, that fetches a week of data exactly when the cache claims to hold it. Either the property is misnamed or the branch is inverted. The log message and the fallback to "load Today" suggest the intent is to fetch the week when some of the previous six days are missing.

I want the condition to state that intent directly. One option is to negate the existing property at both call sites. That keeps a misleading name and forces every reader to work out the negation. The other is a request-cache query whose name says the past six days still have gaps, so the branch reads naturally. I prefer the second. Whether the old property's body already computed "has gaps" or really computed "fully cached" still needs a check in the cache class. If it was the latter, this is a behaviour fix as well as a rename, and I have to make sure the new method returns true exactly when at least one of the last six days is missing.

The rest is renaming. listCoordinate2 becomes listCoordinate, and its parameters become pet, start and end. The named-argument calls here must follow. ExportTripsPresenter calls it positionally, so only the method name changes there, as long as parameter order stays user, pet, start, end. flatToError becomes convertResponses with the same semantics. queryTrip becomes loadTrips and queryHeatMap becomes loadTripsInRange. These are overrides, so the contract interface and every view that calls them have to change too. I'll search for any remaining references to the old names.

A test should pin down the branch choice. With a cache missing one or more of the previous six days, loadTrips and loadTripsInRange should request the seven-day window starting six days before today. With those days all cached, they should request only the current day. A second check: convertResponses still turns a failed JsonResponse into an error, so mapToData and mapToSuccess behave as before.